The view-binding classes for the lock screen fragments, the wave fragment, the zodiac and story adapters and the zodiac detail activity wrap every lookup in an explicit cast to the view's type, even though the lookup already receives that type as its class argument. The casts are redundant. They clutter a lot of near-identical lines and trigger redundant-cast warnings. I want these bindings to read cleanly and stop producing that noise, without any change to which views get bound, to which ids, or how a missing or wrong-typed view is reported.

In the LockScreenNewFragment binding constructor, each field is set with a call to Utils.findRequiredViewAsType that gets the source view, an id, a description string such as "field 'tvDate'", and a class literal like TextView.class or WaveLoadingView.class. The result is then cast again to that same class before it is assigned. The fields are tvDate, tvTime, tvAM, ivAvaOne, ivAvaTwo, tv, heartbeat, tvDplNameOne, tvDplNameTwo, waveLoadingView, tvTopTitle, tvCenterTitle and tvBottomTitle. The same pattern repeats in the other binding classes, and Utils.castView is used the same way where a view also gets a click listener.

Because the class argument is passed in, the helpers probably return the generic type named by that class. The cast then adds nothing, and the compiler or IDE flags it. I should still check the Utils signatures in the project to confirm that findRequiredViewAsType and castView are generic over the class argument. If one of them returned plain View, dropping the cast would break compilation. That compile step is the real test of this change.

I want the assignments to carry no explicit cast. They should rely on the generic return type, since that is what the class-literal parameter is there for. Another option would be to keep the casts and suppress the warning, but that hides the noise instead of removing it. A switch to plain findViewById would lose the descriptive failure messages the helpers produce, so I am not doing that.

Behaviour must not change. Every id, description string and class argument stays exactly as it is, including the tv field that binds from R.id.shimmer_tv rather than an id matching its name, and the existing comment about that stays too. Type checking at runtime should still happen inside the helper through the class argument, so a wrong view type still fails with the descriptive message. It does not fail with a bare ClassCastException at the cast site. I'll confirm that by reading the helper.

This is not only one file. New2LockScreenFragment, WaveFragment (including its castView calls for mWaveLoadingView and circularProgressBar), ZodiacAdapter.ViewHolder, StoryViewAdapter.ViewHolder and ZodiacDetailActivity all get the same treatment, and probably other binding classes in the project do too. StoryViewAdapter wraps each whole expression in an extra pair of parentheses. I'll just remove the cast there and leave the parentheses, which are harmless. Listener wiring, the unbinder code and the ivBack handling in ZodiacDetailActivity are untouched.

For verification, the project has to compile with the redundant-cast warnings gone. Beyond that, inflating each of these screens should still bind every field to a non-null view of the declared type. If there is a test that inflates a layout with a missing id, it should still see the same "field '...'" description in the failure message.